The special-jokes fragment will not build against the pull-to-refresh and utility libraries the project depends on. Its imports point at packages with unclear names, its refresh header is an unexplained class called b, and its error toast calls ToastUtils.z. It should use the libraries' real public API so it compiles and reads clearly. Refreshing, loading and error toasts should behave as they do now.

Right now SpecialFragment pulls RefreshLayout and OnRefreshListener from d.j.a.a packages, builds its header with new b(mContext), and shows failures through ToastUtils.z(msg). The fragment's logic is sound. On a pull it fetches data, fills mSpecialAdapter and mSpecialChildAdapter on success, toasts the message on failure, and calls finishRefresh on either outcome. The problem is that these names do not match the published SmartRefreshLayout and utilcode APIs, so the fragment will not compile against them. The sibling fragments that use the same pattern need the same fix.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, use ClassicsHeader for the header since it is the library's standard pull header, and replace ToastUtils.z with showShort. Keeping the short toast duration needs a check that z really was the short variant, but showShort is probably right for an error message. The listener callback here is already onRefresh taking a RefreshLayout, so once the imports resolve it should fit the real interface unchanged. I won't touch the refresh flow, the order of calls or the adapter updates. A test should check that the fragment compiles, that a pull triggers onRefresh, and that the indicator stops after both a successful and a failed load.